The push test stops at checking what the notification's intent carries: its target class name and the exact printed form of its extras bundle. It never shows that tapping the notification actually lands the user on the right screen. A push about a cancelled course should open the cancelled-sessions screen for the pushed date and show the unread count in the main screen's badge. The test should check that behaviour end to end, against the test school server with a signed-in user, so that refactors of how extras are named or packed do not hide a broken landing screen.

Right now the push test builds a MyGcmListenerService, feeds it a bundle whose message is "MAT-101\ndemain", and pulls the first posted Notification. It then asserts two strings. One is the component class name, MainActivity. The other is the literal toString of the extras, EXTRA_PUSH_DATA_1, EXTRA_PUSH_DATA_2 and EXTRA_OPEN_FRAGMENT=5. After that it checks the unread count through DatabaseManager and walks the NotificationsActivity list. That pins the encoding, not the outcome. If MainActivity stops honouring EXTRA_OPEN_FRAGMENT, or maps 5 to the wrong screen, the test still passes. It also breaks for harmless reasons, like bundle key ordering or a renamed extra.

So I want to start MainActivity with the saved intent and look at what it shows. MainActivity presumably needs a signed-in user and data from the school server, so the test needs the SchoolServer fixture. I'll use TestHelper.startServer and TestHelper.signIn first, and stop the server at the end. I launch through TestHelper.startMain, the same helper ScreensTest now uses in its show method. That way both tests build the main screen the same way rather than each inventing its own setup.

Once launched, I read the fragment in R.id.main_layout. It should be a CanceledSessionsFragment whose arguments carry EXTRA_DATE "2026-12-18T00:00:00", which comes from the push. That ties the push payload to the fragment's input through MainActivity's routing, not through the bundle text. The unread count check moves to the UI: R.id.notification_text should read "1". That is what the user sees, and it still reflects the database count the list click later clears to 0.

I pass new Intent(intent) to startMain rather than the saved intent itself. Launching may change or consume extras, and the last assertion compares the intent NotificationsActivity starts against the pushed one. For the same reason I take intent.toUri(0) into a local before launching, so the final comparison uses the URI as posted. The Notification import goes away. Fragment, TextView, MainActivity, CanceledSessionsFragment and SchoolServer come in.

The test should end up pinning four things. Opening the push shows the cancelled-sessions screen. That screen gets the pushed date. The badge counts one unread. Clicking the item in the notifications list marks it read and re-opens the same intent. One caveat: server.stop sits at the end of the method, so a failed assertion leaves the server running. ScreensTest stops its server in an @After method, which is probably worth copying here later.